In the recorded streams list, search results are not stable. Scrolling to the end of the results starts "load more", which adds unrelated items from the normal list. After a refresh, the list is sometimes updated from a background thread, which can crash it or leave it out of sync. Search results should stay as returned, and refreshes should update the list cleanly.

When the user searches, the code builds a JSON body with the query, clears `mAdapter`, and cancels the earlier task. It never touches `mAdapter.loading`. The search results have no further pages, but the adapter still thinks it can page. Reaching the bottom probably fires the load-more callback, which fetches the next page of the unfiltered list and mixes it into the results. Setting `mAdapter.loading = true` before clearing is the smallest fix, since that flag already gates paging. The refresh completion path sets `loading = false` again, so paging probably comes back once the user refreshes. I still need to check that leaving search always goes through that path, or the list could stay stuck without paging.

In that same completion path, a `new Thread` runs a runnable that probably modifies the adapter's data or notifies it. RecyclerView adapters must only be changed on the main thread. I use `mRecyclerView.post` rather than calling the code directly, so the update runs on the UI thread after the current layout work. The existing try/catch stays in place. A test should check that scrolling to the end of search results loads nothing more, and that a refresh fills the list without thread or layout exceptions.